The click-guard helper in com.ixlevia.widget is being replaced by a ripple-aware wrapper with different field names. The deferred click dispatch in MultiActionTask's case 4 must move to the new type, keep clearing the pending flag before the call, and still run the wrapped listener.

Right now case 4 of MultiActionTask.run casts this.second to DebouncedClickListener. It sets its locked field to false and then calls the stored listener with this.first as the View, skipping the call when the listener is null. The comment in that branch explains the order: the flag is cleared first, so a throwing onClick cannot leave the view refusing further clicks. The helper type is being replaced by RippleClickWrapper, which calls the flag pendingClick and the wrapped listener delegate. This task therefore has to cast to the new type and use those field names.

I am keeping the same order of steps and the same null check rather than restructuring, because the reason in the comment still applies. Whatever builds this task with case 4 probably now passes a RippleClickWrapper as second. Those call sites still need checking, or the cast fails at runtime. A test should confirm two things: pendingClick is false after run even when the delegate throws, and a null delegate is a no-op.